Redundant casts are cluttering this listener and the related adapter and view-binding call sites. Examples are casting the result of TodoDayFragment.copyBeans to ArrayList<TodoDayBean>, and casting binding fields like tvWhite, tvRed and tvYellow to TextView. These casts add noise and raw-type warnings, and they can hide real type mismatches. The code should rely on the declared types so it reads cleanly, with behaviour unchanged.

In PopActionListener3, the sorting path loops over TodoDayFragment.copyBeans(todoDayFragment.adapter.getData()) through an explicit (ArrayList<TodoDayBean>) cast. The device quick-action path casts binding.tvWhite, tvRed and tvYellow to TextView, while tvBlue, tvOrange and tvGreen go straight into the TextView[] with no cast. That inconsistency suggests the binding fields are already typed as TextView. It also suggests copyBeans and the adapter's getData already return typed TodoDayBean collections, so the casts do nothing. The sibling call sites tell the same story: adapter.getData().get(i) feeding a typed variable, and binding views such as rvMovieList or tvTag used through casts.

My plan is to drop the casts rather than add @SuppressWarnings or change the declarations. I should confirm that copyBeans' return type and the binding field types really match before relying on them. If any cast turns out to be load-bearing, compilation will fail, so a clean build is the check that matters. Runtime behaviour is unchanged: separators are still filtered out with isLine(), and the label at deviceQuickActionConsumer.position still gets the name. A test should confirm that the sorted list excludes separators and that the correct label text is updated.